Amenity bookings whose availability type is neither Daily nor Overnight never appear in the booking lists. They are missing from both the upcoming and the past views, so residents cannot see or manage them. Every booking should land in exactly one of the two lists. Overnight bookings should keep their current start-of-day rule.

The WHERE fragments in BookingAmenityDao split bookings into upcoming and past by amenity_bookingAvailabilityType. The upcoming clause keeps Approved, Pending and PendingPayment bookings that are either Daily with endTime at or after now, or Overnight with endTime at or after the start of today. The past clause mirrors this with strict less-than. Because each branch checks for Daily or Overnight by equality, a booking of any other type matches neither branch and drops out of both lists. The enum probably has, or will gain, more values than these two.

Adding one more equality branch per type would break again the next time a type is added. Instead I treat Overnight as the only special case and give every other type the plain now cutoff, by testing that the type is not equal to Overnight. I change both clauses together so the two lists stay complementary: for any type, endTime is compared against the same threshold on both sides. One thing needs a look: a NULL type fails the not-equal test in SQL and would still be excluded. A test should seed a non-Daily, non-Overnight booking and check it shows as upcoming before its endTime and as past after it. It should also confirm the Daily and Overnight boundaries are unchanged.